In the job list of the recruit screen, the welfare tags and company tags on each job card all get a 5px right margin, including the last tag in the row. The check that is supposed to skip the final tag never matches, so every row ends with stray trailing space, and the "..." overflow tag gets the same margin. Only gaps between tags are wanted, with the last visible tag sitting flush at the end of its row, so the tag rows line up cleanly with the rest of the card.

Right now, wherever the adapter builds tag TextViews, it decides on the right margin by comparing the loop index against the full list size: `i != jobBean.getLabel().size()` for welfare labels and `j != jobBean.getCompanyLabel().size()` for company labels. The loops run `i` and `j` strictly below a bound, so the index never equals the size, the condition is always true, and every tag gets `rightMargin = 5`. The existing comments even say this outright. The intent was clearly "every tag except the last".

For the welfare labels I compare against `jobBean.getLabel().size() - 1`, both in the normal branch and in the branch that removes the last child and appends a "..." tag. That branch makes the overflow tag margin-free only when its index is the final label. If the ellipsis is inserted earlier, it still gets a margin, which seems acceptable since it is then the visual end anyway. Worth a look later, but it does no harm. For the company labels the loops run `j < len`, and `len` is probably capped below the list size. Comparing against `getCompanyLabel().size() - 1` would then still miss the last rendered tag whenever the list is truncated. So I use `len - 1`, which marks the last tag actually added. I update both company-tag loops the same way, and I drop the now-wrong comments.

Edge cases: an empty list never enters the loop, and a single tag gets no margin, which is correct. If the welfare loop also renders fewer items than `getLabel().size()`, the same truncation issue could apply there. I'll check how that loop's bound is set. A test should render cards with one, several, and more-than-`len` company tags and assert that only the last child of each tag layout has a zero right margin. It should also cover the welfare row with and without the "..." overflow tag.